The player view, and several other places in the app, refer to RxJava types and schedulers through short, unclear names such as `gx.a_2.c()`, `xw.a_2.a()` and `yw.c`. Readers cannot tell from these names which thread work is subscribed on or observed on, or what a stored subscription handle is. The same opaque names recur in many files. The wanted outcome is code that names the standard RxJava disposable type and the io and Android main-thread schedulers directly. Behaviour must not change.

In TCLPlayerView, the video download from `DownloadApi.getDownloadObserver` and the `Observable.fromCallable` that reads the media duration both chain `.subscribeOn(gx.a_2.c())` and `.observeOn(xw.a_2.a())`. Their handles, `mDownloadDisposable` and `mGetDurationDisposable`, are typed as `c`, imported from `yw`. From those names alone I can't tell what threading the code intends. The pattern is clear from the call sites, though: blocking work (a download, a media-duration lookup) runs in the background, and results come back to a view. So the intent is io for subscription and the Android main thread for observation.

I plan to spell these out everywhere as `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I'll also replace `io.reactivex.o_2` with `Observable` where it appears in other files. I prefer fully qualified scheduler calls over new imports. That keeps every edit local to the chain and avoids touching import blocks across many Java and Kotlin files. For the disposable I'll import it where the short name `c` was imported, because fields and `onSubscribe(c d)` use it. The `Observer<Integer>` anonymous class must override `onSubscribe(Disposable)` exactly, or it won't compile.

The same substitution is needed in every file that uses these aliases. That includes Kotlin observers, AutoDispose chains and stored timer handles, plus an `AudioRecorder` import of `yw.Disposable` that has to go. Further files probably still need a look. Since behaviour must stay identical, a test should check two things. First, the download and duration callbacks run on the main thread while the work itself runs off it. Second, the stored handles can still be disposed, and the places that dispose them probably need a check, so that releasing the view cancels an in-flight download.